The dialog-sizing code in Activity_Tabs and Activity_Four stores the computed dialog width in a local called `scree`. The name is unclear and reads like a typo for "screen", but the value is the dialog's width, not the screen's. Rename it so the code says what it holds. Dialog sizes and behaviour must stay exactly as they are now.

In Activity_Tabs there are two places that build a dialog. Each takes the display width from the WindowManager and computes `width / 3 * 2`. It stores the result in `scree`, assigns that to `layoutParams.width` on the inflated view, and then builds a Dialog with `R.style.custom_dialog`. Activity_Four's fragment uses the same pattern with the same variable name. The existing comments already explain the integer-division rounding: 1080 gives 720, and 1081 also gives 720. The only awkward part is the name. `scree` hints at the full screen width, and that hint conflicts with the value it actually holds. I'm renaming it to `dialogWidth` in all three spots.

I'm not extracting a shared helper or changing the expression, even though the code repeats itself. The goal is a readability fix with no behaviour change. Changing `width / 3 * 2` to `width * 2 / 3` would alter rounding for widths that leave a remainder of 2 when divided by 3, and the comments document the current rounding. Each variable is a method-local, so it is worth a quick check that no other `scree` remains in these files. There is nothing new to test. Existing dialogs should still show at two thirds of the display width, rounded down as the comments describe.